The signed-document factory keeps its own inline copy of the "read the whole stream into memory, then rewind the caller's stream if it supports marks" logic. The same behaviour already exists in the XMLDSig parameter checker. The wanted outcome is a single implementation of that behaviour shared by both places, with no change in what callers see. The parser should still work on an in-memory copy, and a markable caller stream should still be left at its start. There is also a redundant mark call before parsing that should be cleaned up.

When the factory gets an input stream that is not a ByteArrayInputStream, it checks markSupported(). If marks are supported it marks with Integer.MAX_VALUE; it then calls readAllBytes(), resets if it marked, and wraps the bytes in a new ByteArrayInputStream. It does this because the parser closes the stream it is given. XMLDSigParamsChecker.readAndReset already does the same mark, read and reset sequence, but with a hand-written 4096-byte buffer loop into a ByteArrayOutputStream. I'll have the factory call readAndReset and wrap what it returns. I'll also switch the helper's body to readAllBytes and drop its ByteArrayOutputStream import. That leaves one implementation, used from both places. I'm reusing the existing helper rather than adding a new utility in the factory's own util package, since the checker is already the shared home for this.

Later, in the markSupported() branch, the factory marks again right before doInputSourceParse and resets afterwards. I plan to drop that mark. The reset should then return to the stream's existing mark, which for a ByteArrayInputStream probably defaults to the start. I still need to confirm two things. First, every stream that reaches that branch is such a copy or otherwise has a valid mark at its start. Second, Util.getEncoding leaves the position where parsing expects it. A test should pin down three things: a markable non-byte-array stream is back at position zero after the factory reads it, a non-markable stream is still fully parsed from the copy, and the helper returns identical bytes for inputs larger than 4096 bytes.